When several Robolectric tests each start a fresh app in the same JVM, the loyalty SDK's customer details store keeps the previous app's details and request state. If an earlier app's member call is still running, the store makes no call for the next app, and that app's hub never loads. Each test's app should start with this store fresh, the way a new process would.

The test runner's resetProcessLifecycle already clears process-wide state between tests so that each app starts the way a new process does. It resets ProcessLifecycleOwner and LifecycleDispatcher's initialized flag, the location SDK's started flag, and the offers singletons: SydarexOffers.offersViewModel, SydarexOffers.sharedPreferences and OfferRepository.instance. It does this by resetting private static fields through reflection. The customer details repository is a singleton too, and it holds details plus request state. While one app's member request is in flight, the next app shares that same instance, sees a request pending, and never issues its own. Its hub then waits forever.

The simplest fix, and the one the existing code points to, is to add "au.com.sydarex.customerdetails.repository.CustomerDetailsRepository.instance" to the list of fields that get set to null. That way the next access builds a fresh repository. I assume, as with OfferRepository, that the field is a static lazily created holder and that a null value is tolerated. That still needs checking. I also update the doc comment to explain why the store is reset. A test should run two apps one after another, with the first one's member call still pending, and check that the second app's hub loads.